The house plan fragments (the north tab in HousePlanFragment1, and its south and west siblings) start Retrofit/RxJava requests for dictionary data, the saved plan and plan submissions, but they never stop them. If the user leaves the screen or the view is torn down while a request is in flight, the callback still runs on the main thread and touches views, toasts and progress state that belong to a dead view. This can crash the app or leak the fragment. Pending requests should stop delivering results once the fragment's view is destroyed.

In HousePlanFragment1 there are four network calls: selectDefine for dictionary options, selectByCustomerAndType for the saved "north" plan, and two addProjectPlan calls, one for a full plan with noRoom "false" and one for the no-room case with noRoom "true". Each call is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1, loadFailed or submitFailed). The Subscription that subscribe returns is thrown away, so nothing can unsubscribe. The comment on selectDefine says the callback runs on the main thread so it can touch views. That is fine while the view exists. After onDestroyView, the Butter Knife-bound fields such as submit_tv may point at detached or cleared views, and the success branch can still call ToastUtil.show or fill in the form.

The root cause is that request lifetime is not tied to view lifetime. The fragment extends SwipeRefreshBaseFragment, so the fix could go in the base class. Whether that base class already has a lifecycle hook for subscriptions still needs a look. The sibling fragments 2, 3 and 4 are being changed the same way, each in its own file. So I keep it local: each fragment gets a final CompositeSubscription field, and every subscribe(...) result goes into it with subscriptions.add(...). That is a mechanical wrap and leaves the callback bodies alone.

I release the subscriptions in onDestroyView, not onDestroy. The callbacks touch views, and a fragment in a ViewPager or on the back stack can outlive its view. I call clear(), not unsubscribe(). A cleared CompositeSubscription still accepts new subscriptions. An unsubscribed one immediately unsubscribes anything added later. When the view is recreated, onCreateView or a refresh will probably start new requests, and those must not die at once. I call subscriptions.clear() before super.onDestroyView(), so nothing can deliver between the base teardown and the clear.

Edge cases. If a submission is already sent when the view dies, clear() only drops the response. The server may still save the plan, but the user sees no result. That is acceptable because there is no view left to show it on. Error handlers are also suppressed after clear, so loadFailed will not reset progress state on a dead view. A swipe-refresh indicator left spinning does not matter once the view is gone. Completed subscriptions stay in the composite until the next clear. With only four call sites and each call firing once per action, that growth is small, though repeated submits will add entries until the view is destroyed.

Nothing else has to change in this file. The field sits beside zid, the import of rx.subscriptions.CompositeSubscription is added, and the closing parentheses move to cover the error action. HousePlanFragment4's other calls, and the files I have not looked at, need the same check so that no subscribe result is still being dropped.

A test should start a request with a delayed Observable, destroy the fragment's view before it emits, and check that the success callback never runs. It should also check that no toast and no view update happens. A second test should recreate the view, start another request, and check that it does deliver. That pins down clear() over unsubscribe().